ComposeOutlinedButtonLambda types its interactionSource field and constructor parameter as androidx.compose.foundation.gestures.a0_2, an opaque name nobody can read or look up. Both should use the real Compose type, ScrollableState, so the class is understandable and matches the rest of the component code.

Right now ComposeOutlinedButtonLambda stores $interactionSource, and takes it in its constructor, as androidx.compose.foundation.gestures.a0_2. Nothing in that name says what it is. Related classes are being moved onto real Compose names in the same pass: BorderStroke, PaddingValues, Shape, SheetState, Modifier.Companion, TestTagKt.testTag and Composer.Empty. So I am giving this field and parameter the descriptive gestures type, ScrollableState. I only change the type. I leave the field name, its modifiers and the order of the constructor parameters alone, so the assignments in the constructor body stay valid.

The constructor signature changes, so every call site that builds this lambda now has to pass a ScrollableState. The invoke method that forwards $interactionSource to the composable also needs that parameter typed the same way. I still need to check both places, since they may live in other files. The oddly paired names like $icon/$iconResId and $tint/tint are unclear, but they are outside this change. A compile check is the main test: the project should build and every constructor call should type-check.